The register step fragments need a consistent way to reach each step's optional skip action, the one BasicRegisterFragment.getActionView returns. For example, RegisterRealNameCertificationFragment expects its binding to expose the skip view, but the school step's binding has no such accessor. That gap leaves the register flow's fragments out of step with each other.

At present FragmentRegisterSchoolBinding receives a BoldTextView in its constructor as boldTextView, but it has no field meant for the step's skip action. Fragments that override getActionView, such as the real-name step, now read the skip view through a tvSkip name from their binding (mBinding.tvSkip). Without that field the school step cannot return its skip view the same way. I am giving every register step binding one: school, real-name, occupation/salary, own and opposite labels, social purpose and nickname.

I add a non-null tvSkip field and assign it from the BoldTextView the constructor already receives. That way no new lookup is needed in bind, and the existing view fields stay as they are. The school fragment's getActionView should probably then return tvSkip, and that still needs a look. A test should check that tvSkip refers to the same view instance as the bold text view passed in.